When the support page's conversation list spans more than one page, the rows can end up wrong. Some later-page conversations never show up, some show up twice, and a loading row can be left spinning. Every conversation should appear exactly once, across all pages, and no loading row should remain afterward.

Right now the list's loading entry keys its effect on home.page. Once it is shown, it asks loadHome for home.page + 1 without checking whether any pages remain. List answers come back in any order. If a late first-page answer lands, the page number may not change, so the effect never fires again and the rest of the list never loads. A stale or repeated answer can also append rows that are already there. I plan to number every load in loadHome. firstPageLoads records each list's latest first-page load, and homeRows records the load whose answer the open list's rows last took. HomeLoadJob drops answers older than its list's latest first-page request. For the open list it also drops a later page unless that page is exactly the one after the rows' current page. I key the entry's effect on homeRows rather than on the page number, so it runs again after every answer the rows accept, even when the page number stays the same.

Inside the effect, I read currentState() fresh instead of a captured state, and I request only while page < pages. That way the last page asks for nothing more. The test starts eleven conversations on the site, which makes two pages, and archives one. It should check that each "Question N" appears exactly once and that no visible ProgressBar remains.